When a reference action (关联动作) is renamed and saved, the toolbar button it created in the source window keeps its old title. The button title should always match the action's current name. Otherwise users see stale labels that no longer match the action.

Right now saveItem collects the rows of m_all whose id column (index 6) is still null and calls save(). After that, for each of those new rows, it inserts an AButtonModel record whose title is the action name. That only runs for new rows when m_menuID > 0. Edited rows go through save() and get their new name stored, but nothing updates the matching AButtonModel rows, so their title goes stale. I need the edited rows, and RowTableModel keeps them in m_changed. That field is private, so it has to become protected.

save() probably clears m_changed, so I copy it into a local Vector before calling save(). After saving, for each changed row I update AButtonModel's title to column 1 (the name), matched on refActionID = column 6. Rows added in this session have a null id in the snapshot, so the update should match nothing for them. Their button comes from the insert that follows. The test should rename an existing action and check the button's title in AButtonModel.